When a basket is created, the success step runs the callback meant for adding an item to a basket, not the one that updates basket preferences. So after creation, the stored basket preferences are not updated correctly. Creating a basket should run the preference-update side effect on success.

In CreateBasketUseCase, the create chain wraps createBasket in SingleResumeNext, whose recovery handler holds fetchedBaskets. A SingleFlatMap step comes after that, and retryWithToken wraps the whole chain. The result then goes into SingleDoOnSuccess with CheckoutCallbacks.itemBasketAdder. That callback's name suggests item-adding behaviour, which is the wrong side effect for a freshly created basket. What this flow probably needs is the preferences patch, CheckoutCallbacks.basketPrefsPatcher. I still need to check what each callback does to confirm this.

The fix is to swap only the callback and leave the retry, recovery and flat-map structure alone. The success hook sits outside the token retry, so it still fires once per emitted result. I should make sure basketPrefsPatcher accepts a Basket2. A test should create a basket and check that the preference patch runs with the emitted basket and the item-add behaviour does not. It should also check that errors which fail the whole chain trigger neither.